The episode unlock path writes the server's answer into the user profile using field names and list types that no longer match the profile model. After an unlock, the profile should carry the server's points, unlocked and watched episodes, VIP and ads flags.

Right now, when the unlock request gets a result, `EpisodeUnlockRequest` copies the old profile with `unlockedEpisodes` and `watchedEpisodes` as lists, plus `vip` and `ads`. The profile model uses `unlockedEpisodeKeys` and `watchedEpisodeIds` as string sets, and `isVip` and `adsEnabled` for the flags. The rewarded-ad path is also moving from getters and `set…` copy names to plain properties. I could add aliases to `UserProfile` so the old names keep working. I would rather bring this call site in line with the real fields, the same way the other paths are changing, so there is one name for each field.

The server's episode and watched collections get mapped with `toString` and collected into sets. Duplicates collapse, and order is kept. I still need to check that the stringified values match the key format stored elsewhere. Points, VIP and ads are taken as-is from the server, unlike the `maxOf` rule on the rewarded-ad path. `copy` keeps every other field.

A test should unlock an episode against a stubbed server result. It should then assert that `profileState` holds those points, the key and id sets, `isVip` and `adsEnabled`. It should also check that untouched fields survive and that the saved profile equals the state.